When a search asks for a page of 100 or more hits, SearchSession returns null instead of the documents. Large pages should come back complete and in order, the same as stitching smaller pages together. Otherwise callers cannot fetch big result windows in one call.

Right now the method clamps the hit count into realHitNum, so a window that runs past the held scoreDocs shrinks to what actually exists. It then calls getIndexData only when realHitNum is below SEARCH_NORMAL_THRESHOLD. At or above that threshold, indexDataList is never assigned, and the caller gets null. The threshold probably exists to avoid loading a huge page in one go. So rather than drop it, I keep the single call for small pages and, for large ones, call getIndexData repeatedly on slices of at most BATCH hits. Each slice advances start by the offset and takes the smaller of BATCH and what remains. I append every slice to a list presized to realHitNum, which keeps the order intact.

The edge cases are the last partial slice and a clamped window whose request runs past the end. For the test, I want to index 650 ranked items so that more than one batch is needed. The test should check that one 650-hit call equals the concatenation of 50-hit pages, descending from i649. It should also check that start 20 with limit 700 gives exactly the remaining 630 hits.